Praise and report requests in the course, demand, news and topic screens pass bare numbers as presenter flags, page flags and praise types, such as 4612 with type 2 in the course detail screen. These magic numbers are easy to mistype and hard to read. They should be replaced by shared named values so every caller uses the same meaning.

Today the course detail click handler raises the local praise count and refreshes like_num. It then builds a CommonPresenter with 4612 and a PageBeanPraise with type 2, the course's openId as refOpenid, and page flag 4612. A comment restates those numbers, which shows they cannot speak for themselves. Other callers repeat the pattern. The demand screen uses 4611, news uses type 3 with page flag 4613, the report listeners use 4609, and the topic like listeners use type 0. I'll add named constants to the shared common package for the three page flags, the report flag and the three praise types, and use them at every call site. The values must stay the same so the requests don't change.

The news detail screen is the odd one. Its presenter is built with 4612, the course-herald flag, while its page flag is 4613. I'll keep that exactly as it is and give it the herald-detail name, not quietly change what it does. It probably still needs its own check. The topic listeners construct CommonPresenter(0), and I'll leave that alone. A test should check that each request carries the same presenter flag, page flag and type as before.